In LoginViewModel, the parameter of loginWithAccount is called account2. That name says nothing, and it is easy to confuse with the field this.account. The parameter should be renamed to say it is the account that came back from the server, so the copy-and-fetch flow is easier to follow.

loginWithAccount receives an Account and copies it into this.account through AccountMapper.copyAccount. It then checks this.account.getAccess_token() for null, and if the token is present it passes the incoming object to AccountModel.getInstance().fetchAccountDetails. Two Account values are in play here: the parameter and the field. With the parameter called account2, a reader cannot easily tell which one is the source and which is the target, or which one goes to fetchAccountDetails. I'm renaming the parameter to serverAccount, because it is probably the result of the login call, and that makes the direction of the copy clear.

This is a pure rename inside one method. Java callers pass arguments by position whatever the method's visibility, so no call sites need to change. I only have to update the three uses: the signature, the copyAccount call and the fetchAccountDetails call. Behaviour stays the same, including the null-token check, so no new test is needed beyond making sure the class still compiles.